The profile list's on/off switch rows no longer compile against the shared SwitchView, because its listener now expects toggle requests instead of opened/closed callbacks. Each row should still flip its cached state, redraw the switch and show or hide its edit area when tapped.

The row's listener in ProfileAdapter implements onOpened and onClosed. SwitchView's OnStateChangedListener now declares toggleToOn and toggleToOff instead, so the @Override methods no longer match anything. A tap now only asks the listener when one is set, and the listener decides by calling setOpened. The existing bodies already do that: they write switchCache for the position, call switchView.setOpened, and set editLayout to VISIBLE or GONE. So the smallest fix is to rename the two methods and keep their bodies as they are. Adding a wrapper or adapter class to keep the old names would only make the row harder to follow.

Other implementers of the old callbacks elsewhere probably need the same rename, and that still needs a look. A test should tap an off switch and check that the cache reads true, the switch shows opened and the edit layout is visible. Tapping again should reverse all three. Rebinding the same position should restore the cached state.